The build screen misbehaves around the start of a build. Sometimes the progress display stops updating right after "build" is pressed. When copying or reading the world model fails, the wrong error message can appear. A failed build can also show an error that does not belong to the screen being shown. Waiting for the world list to finish loading can crash if loading ends at that very moment. Builds should report progress and failures reliably.

I see several small timing and state problems in the build flow. In the build-start method, startProgressUpdates is called while progressThread is null, and that happens before state is set to BuildState.BUILDING. The poller can therefore read the old state, decide nothing is building, and exit at once. I am moving the start to the end of the method, after the state change and the copy/unpack attempt. If the build fails synchronously, postError has already set FAILED, so the poller sees that rather than a stale state. In waitForLoadThread, loadThread is read twice. If the load finishes and the field is cleared between the null check and join, the join throws. Copying the field into a local once fixes that, and I don't need a lock.

For the error choice, the current branch picks WORLD_MODEL_READ when bounds is null. That mixes a failed read with a failed copy. The real split is whether unpacking worked: if unpacked is true, the model was copied and reading it failed; otherwise the copy failed. In postError, the error is assigned without qualification while state and showProgress go through instance. I'll write it to instance.error so the error lands on the screen being updated. A test should check that progress keeps polling after a build starts, and that each failure path reports the matching BuildError.